The permission-handling view holder refers to its permission types and helpers through short, meaningless names such as c_2, d_2, e_2, a.u and an import of c.i.a.a. Nobody can tell from reading it which permission library or Android helper is in use. That makes the dialog-building, scoped-storage and denial-tracking logic hard to review or change safely. The class, and the fragments, view models and tasks that share these types, should refer to the real permission, support-library and other third-party types by their proper names, with no change in behaviour.

Today the holder builds a dialog list from a PermissionSet by walking each requested permission, skipping those already granted, and mapping paired entries (read/write storage, read/write contacts, receive/send SMS) to one row each. On scoped storage it then rewrites the set in place, dropping the storage write entry and adding the read one if it is missing. On API 23 and later it fires the system request through a builder chain and routes the result into createPermissionResult, which clears and rewrites stored flags. All of this is typed against c_2, driven by d_2, checked through e_2.a and a.u. None of those names say what they are.

The cause is only naming. c_2 is used as an enum with constants like CAMERA, READ_EXTERNAL_STORAGE and SEND_SMS and a fromManifestPermission factory, so it is the permission enum. d_2 is the request manager, e_2.a is the "is granted" check, and a.u is the support-library call that says whether to show a rationale. I want each reference to name the real type: PermissionEnum, PermissionManager and PermissionUtils from rebus.permissionutils, and ActivityCompat from androidx.core.app, with isGranted and shouldShowRequestPermissionRationale called by name.

I could add local wrappers or aliases over the cryptic names and leave the imports alone. That adds a layer whose only job is to hide another layer, and the types still leak through method signatures such as buildResult, hasAnyMissing and onPermissionsResult. Pointing straight at the library types keeps one vocabulary across the holder and every caller. I keep the builder chain on PermissionManager (a, j, e, b) exactly as it is called now, because changing what it does is out of scope. Whether clearer method names exist on that manager still needs a look.

This must be a pure rename. The switch cases, the scoped-storage rewrite order (after the dialog list is built), the API-level guards, and the flag-clearing loop in createPermissionResult stay as they are. hasMissingPermissions keeps its exact semantics. It returns true as soon as the rationale check is false for one entry, and false for an empty list. The enum's toString still feeds both the rationale call and the feature-flag keys, so stored flags written before this keep matching.

Other places have to move in step, or the types will not line up. The shared Permissions model's constructor and PermissionSet.getPermissions must use the same enum. BaseFragment's requestPermissions and its switch need the same treatment. SessionViewModel's getPermissionsFor and getPermissionArrayFor, and the Kotlin createItems override in BatchResourcesFragment, should return PermissionEnum lists and arrays. While I am in those files, the other short names get their real names too: the screen tagging and session stop calls become UXCam's tagScreenName and stopSessionAndUploadData, the JSON types in the upload task become Gson, JsonObject and JsonArray, and StorageUtils gets its proper import. The whole project has to compile with no leftover reference to the old names.

A test should pin the behaviour, not the names. Requesting both storage permissions while neither is granted should yield two identical storage rows. Under scoped storage, a set holding only the write entry should end up holding only read. hasMissingPermissions should return false for an empty list and true when any entry's rationale check is false. After a result, createPermissionResult should leave a false flag only for the permissions that were denied.